The Callable dispatcher `c_2` still carries branches that belong to library code: kinds 0 and 1 call `DataSourceBitmapLoader`, and kind 2 does messaging intent delivery. Narrow it to the app's own jobs, such as the `IptvManager` lookup and the server-entity writes, so it is easier to read and maintain.

Right now `call()` switches on `kind` and casts `owner` and `payload` differently per branch. Kind 0 hands bytes to `DataSourceBitmapLoader.c`. Kind 1 hands a `Uri` to `DataSourceBitmapLoader.b`. Kind 2 reads the static `k_2.c` to force class initialisation, then calls `b0_2.a().d(context, intent)`. None of these relate to the app's own work. They are the only users of the `Context`, `Intent`, `Uri`, `b0_2` and `k_2` imports, so those imports can go as well.

I remove those three cases rather than moving them into separate callables in this file, because the same cleanup is happening in `Logger2`, `CategoryRequestTask` and the analytics class. Kind 3 onward stays as it is. The risk is a call site that still builds `c_2` with kind 0, 1 or 2; those callers probably live in library code, and I need to check them. With those kinds gone, such a caller would now fall through the switch, so a test should confirm that kind 3 still resolves the `IptvManager` lookup by id.